The friends list adapter still imports CurrentUser from the old account package and calls AvatarUrls.getAvatarUrl. The user model has moved and the avatar helper has been renamed across the game center, so this adapter must follow to keep the build compiling and online friends' avatars showing.

FriendsAdapter imports CurrentUser from com.doodlemobile.gamecenter.account. For a friend whose isOnline() is true, it builds an avatar URL with AvatarUrls.getAvatarUrl(name). It stores that URL in a PhotoInfo tag on the ImageView and makes the image visible. The reorganisation puts CurrentUser under com.doodlemobile.gamecenter.model, which is where FriendsView and the profile icon task now import it from. The avatar helper now uses build-style names; CurrentUser.getAvatarUrl itself calls AvatarUrls.buildUserIconUrl. So the old import and method name probably no longer resolve.

The smallest fix is to point the import at the model package and call AvatarUrls.buildIconUrl with the same friend name. I should confirm that buildIconUrl takes the same argument and returns the same URL form as getAvatarUrl did, so that the PhotoInfo tags and any cached bitmaps still line up. The rest of the adapter keeps its logic. A test should check that an online friend row gets the URL from buildIconUrl as its tag and a visible image.